Saving a finished exam challenge and its question log still goes through generic service calls instead of the exam endpoints (saveQuestionExam and saveQuestionLog). The challenge result must be saved through the exam endpoint. Once the reply arrives, the "答题完毕,正在保存挑战结果..." loading message must close before the view gets the result, so users are not left behind a stale dialog.

Right now ExamSubmitPresenter shows the "答题完毕,正在保存挑战结果..." loading message and then posts the signed body to submitAnswers. That call goes through .i() with PresenterCallback(this) in the first slot and ResultDispatcher2(this) in the second. The question-log save posts to saveResult and hands its reply to RetryConsumer kind 1, which only calls onPause. These two should call saveQuestionExam and saveQuestionLog instead. The first slot of .i() probably takes the success reply and the second takes errors, judging by other presenters.

For the exam submit, the success handler has to close the dialog and then pass the data on. RetryConsumer already branches by kind, so I'll add kind 2: it calls setLoadStatus() and then onResume2(data), and I'll update the kdoc to match. PresenterCallback moves to the error slot, which drops the ResultDispatcher2 import. I still need to confirm that saveQuestionExam and saveQuestionLog are declared on the service with the right reply type. A test should check that kind 2 calls setLoadStatus() before onResume2, and that kind 1 still calls only onPause.